The user rows in my lists (fans, follows, friends, who browsed me, whom I browsed) need the same VIP badge as my own profile. Today the rule that maps a VIP level to its badge lives only in the profile model's property, so list rows cannot reuse it and might drift.

Right now MineSimpleInfo.levelRes holds the whole mapping as a property getter. It returns 0 when the user isn't VIP. Otherwise levels up to 3 get icon_vip_l1, up to 6 get icon_vip_l2, up to 9 get icon_vip_l3, and anything above gets icon_vip_l4. Because the getter reads the instance's own isVip and vip_level, nothing else can apply it to its own values. The new list-user model, MineUser, has its own vip_is and vip_level fields and must answer vipResId() for UserItem.

I'll move the mapping into a companion-object function that takes isVip and the level. levelRes then delegates to it, and MineUser calls it too. That keeps one rule in one place rather than copying the `when` into the new model. An alternative is a shared interface with a default method, but that would tie two unrelated data classes together just for one mapping.

Edge cases should behave as they do now. Non-VIP always gives 0 whatever the level. Levels of 0 or below with VIP still fall into l1. A test should pin down the boundaries 3/4, 6/7 and 9/10, plus the non-VIP case.